NewClientSellShowFragment crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. It has no no-argument constructor, and it assumes its pager is always set. The screen should come back without crashing.

Right now NewClientSellShowFragment has only a constructor that takes a CustomViewPager. When the framework restores a fragment it instantiates it reflectively through a public empty constructor, so restoration fails. Even with such a constructor in place, pager would stay null. Both onCreateView and onResume call pager.setObjectForPosition(view, activity.SellPosition) unconditionally, so the recreated fragment would throw a NullPointerException as soon as it inflates or resumes.

The fix is to add a public empty constructor and guard both setObjectForPosition calls with a null check on pager. I keep the existing pager constructor so current callers are unaffected. A cleaner design would look up the pager from the activity or pass data via arguments, but that touches other code that I'd need to review first. With the guard, a restored fragment simply skips registering its view with the pager. That probably affects height measurement in CustomViewPager, and it still needs a look. A test should recreate the activity and check that the fragment inflates and resumes without crashing.